The comments in BannerAddActivity still say that the banner is submitted through addBanner, but the request actually goes through ApiClient.userApi.saveBanner. Anyone reading or maintaining the upload flow gets pointed at the wrong API method. This matters most where a comment warns that the argument order must match that method's declaration. The comments should name the method the code really calls.

The upload() function shows the loading dialog, uploads any local images one at a time, and then calls HttpManager.instance.request with ApiClient.userApi.saveBanner. It passes an empty string first, then bannerType, imageUrl, spreadImageUrl, the times, the jump and skip fields, the link fields and itemId. Three comments still name addBanner: the file header, the KDoc on upload(), and the inline note before the call. The inline note matters most. It tells maintainers that the positional arguments must follow the declaration order of a method. If that name is wrong, someone checking the order would look at a different signature, or at one that does not exist.

The fix is just to rename addBanner to saveBanner in those three places. Runtime behaviour does not change. I don't rename the call to match the old comments, because saveBanner is what the code really calls. I should probably still confirm that saveBanner's declared parameter order matches the arguments here, and check whether other files repeat the old name. No test is needed for a comment-only correction.